Requests that arrive together for the same host can each start their own IP ranking probe, even though only one probe per host is meant to run at a time. A second request should be dropped while a probe for that host is already running.

The code only probes when `a(hostName)` returns a ranking entry and there are at least two addresses. In that path it first asks whether `a_5` contains the host. Only later, inside the try, does it add the host. That is a check-then-act sequence, so two callers can both see the host missing, both add it, and both submit a `c` task to the executor from `c_4()`.

I would rather have `add()` claim the host in one step. `Set.add` already reports whether the element was new, so a false result means someone else holds the claim and this request returns. That avoids wrapping the check in a synchronized block. It is only atomic if `a_5` is a thread-safe set, so I still need to check how it is declared. Because the claim now happens before the try, I also need to confirm that the host is removed from `a_5` when the probe finishes and when `execute` throws. Otherwise a failed submit would block that host for good. A test should fire two concurrent requests for one qualifying host and assert that only one probe runs. It should also check that a later request runs again once the first probe has finished.